The surrounding screen needs to show coupons in the same layout as the POI search result coupon list. Today the coupon list adapter only works inside the POI result screen. It casts its activity to PoiResultActivity and reads every coupon, the has-more flag and distance visibility from a PoiResultProxy. Any other screen that tries to use it fails at the cast or has no proxy to supply. The surrounding screen's coupons come from a different source, and there the distance is shown or hidden for the whole list. I want those coupons rendered with the same row building as the search results, without copying the adapter.

Right now CouponListAdapter stores a PoiResultActivity, cast from the CommonMvcActivity passed to the constructor. initAdapter fills couponList from proxy.getCouponList() and sets hasMore from proxy.isHasMoreCoupon(). getView calls activity.isShowImage() for the image flag and proxy.isDistanceShown() for the distance view's visibility on every bind. Those four reads are the only ties to the POI result screen. Everything else, the count with its extra "more" row and the row construction through ViewUtil, is generic.

My plan is to turn those four reads into protected methods whose defaults keep today's behaviour. The activity field becomes a plain CommonMvcActivity. The PoiResultActivity cast moves into the default isShowImage, so the existing path behaves the same. I'll add a protected constructor that takes only the activity and leaves the proxy null, for subclasses that supply their own data. Copying the adapter would duplicate getView and the has-more handling, and the copies would drift apart. A separate interface for the data source is possible too, but overriding fits this code with the least churn, and PoiListAdapter gets the same treatment.

One subtlety is that initAdapter runs inside the superclass constructor, before subclass fields are set. So getCouponList and isHasMoreCoupon must not depend on subclass state. The surrounding subclass reads a singleton manager, so that works. isDistanceShown and isShowImage are only called from getView, after construction, which is why they may use subclass fields. The constructor comment should say this plainly. A subclass using the protected constructor must override all four methods, because the proxy is null and the default isShowImage casts the activity. Tests should check that the POI result screen still shows the same rows and distance visibility. They should also check that a subclass built without a proxy constructs without a null pointer, lists the manager's coupons plus the "more" row when hasMore is set, and hides distance on recycled rows when told to.